In the energy shield screen, the range field's change handler stores the parsed value in a one-letter variable, `f`, which makes the callback harder to read than it should be. Give it a descriptive name, with no change to what gets sent to the server.

The responder on the range edit box runs on every edit. It parses the text with ModGuiUtil.parseFloat into a local called `f`. If that value is greater than 1 and differs from be.getRange(), it sends a SetEnergyShieldRangePacket with the block position and the value. The comment above already explains the behaviour: typing "25" sends 2, then 25, and values of 1 or less, or equal to the current range, send nothing. The only problem is that `f` says nothing about what it holds. Renaming it to `newRange` makes the comparison and the packet argument read naturally.

This is a pure rename within the lambda, so there are no other references to update. The `> 1` bound, the `!=` check, the per-keystroke sending and the packet arguments all stay exactly as they are. A test, if one exists, should still confirm three things: an input of "1" sends nothing, an input equal to the current range sends nothing, and "25" sends 2 and then 25.